Adding or removing a custom tint panel in the tint list leaves the list showing the wrong thing. Adding a panel animates the insertion at the wrong row. Deleting a custom panel whose name matches another row case-insensitively can remove a different row than the one the user picked. Both operations should act on the correct row.

When a panel is added, the code inserts it at index size() - 1 so the last row stays last. After that insert the list is one longer, so the new panel sits at size() - 2. Yet notifyItemInserted is called with size() - 1, which is the old last row's new position. With 5 rows the panel lands at index 4, but the adapter is told index 5. I'll notify at size() - 2 instead. The smooth scroll to size() - 1 still brings the end of the list into view, so I leave it alone.

For deletion, the loop skips the last row and keeps the last index whose name matches when data.getType() == 4. If two rows share a name ignoring case, the wrong one can be removed. I'd rather not switch to pure identity matching, because callers may pass an equal copy rather than the same object. So I keep the name match but stop as soon as mData.get(i) == data, and otherwise fall back to the last match. A test should cover two same-named custom panels, deleting the first by reference, and insertion notification at the right index. The index = -1 case when nothing matches is unchanged here and probably needs a separate look.